The protobuf message classes in the business API package refer to their unknown-fields bytes through an unclear type `f` from package `c`. They use `f.b` as the empty default and call `.e()` for its length. Nobody can tell what these mean. The messages should use okio's real `ByteString` type and its plain empty constant and size accessor, so the code reads clearly and builds against the published Wire and okio APIs.

Right now GetSchedulingDataRequest imports `c.f`. It passes `f.b` as the unknown fields in its two-argument constructor and takes an `f` in the three-argument one, which hands it to `super(ADAPTER, unknownFields)`. In the adapter's `encodedSize`, it adds the sizes of templateId and schedulingId to `unknownFields().e()`. Wire's `Message` base class works with okio `ByteString`, so `f` is probably that type under an unclear name, with `b` as the empty value and `e()` as the length. I will rename each one to what it really is: `okio.ByteString`, `ByteString.EMPTY` and `size()`. I won't add a local wrapper or alias. That would keep the unclear naming and could drift away from what `Message` expects.

The same pattern appears in CreateSchedulingRequest, CreateSchedulingResponse, Scheduling, JourneyPriceListRequest, GuideRegisterType and SaveSchedulingRequest. Each needs the same three edits. I should also search the rest of the package for any remaining `c.f` imports or callers that pass an `f`. A test should round-trip a message with unset fields, then one with set fields, and check that `encodedSize` equals the length of the encoded bytes.